The application object that carries shared game state between screens exposes it through a getter/setter pair named getSomeVariable/setSomeVariable. The name says nothing about what it holds, which makes the activities harder to read. The accessors should be named for the game structure they carry.

Each screen, such as the stadium activity, pulls the shared game structure from PassarEstrutura in onCreate through getSomeVariable. It later writes the same object back with setSomeVariable before starting the next activity and calling finish(). The placeholder name is the only problem. The behaviour is fine, but anyone reading stadium, Fim, Fim_epoca or the match screens has to guess what "some variable" is. The class is called PassarEstrutura and the other accessors are named for what they carry, like getJogo1 and setLesoes. So renaming to getEstrutura/setEstrutura fits the existing naming better than adding a new wrapper or keeping an alias.

This is a pure rename. Every call site in every activity has to move together, and PassarEstrutura itself needs the new method names, which I still need to check. The comment in Player_buy_tmarket that mentions the old setter should be updated too. Nothing about when the value is null or when it gets stored changes. The build compiling with no leftover reference to getSomeVariable or setSomeVariable is the real check. A quick run through the stadium screen should confirm the state still survives the restart.